The Smartspace calendar events picker lists each calendar by its raw numeric id, so users cannot tell which entry is which. The picker should show each calendar's readable name. Which calendars count as chosen must stay tied to the saved ids, so existing choices keep working.

Today case 12 in SettingsClickHandler builds `ss` from `calendarIds` and passes that same array to `setMultiChoiceItems`. The ids therefore act as both the labels and the keys. Checked state comes from `savedItems.contains(ss[it])`, and toggles add or remove `ss[pos]`. The keys are fine. Only the labels need to change. I'll add a parallel `names` array, indexed like `ss`, and hand it to the dialog. The checked array and the toggle handler keep using `ss`, so the stored set under "pref_calendar_events_values" keeps its format and existing selections still apply.

For the lookup I'll add `getCalendarName` on CalendarEventsProvider. It queries `CALENDAR_DISPLAY_NAME` by `_ID` and falls back to the id when the cursor is null or empty, when the name is null, or when a SecurityException says read permission is missing. That way the dialog always has a label. I create the provider per element, which is a bit wasteful but harmless for a handful of calendars. A test should pin two things: the display name appears when one exists, and the id appears when the name is null or permission is denied. It should also check that toggling still saves ids, not names.